The paged list adapters, including the calendar to-do adapter, use a null entry to show a loading row at the end of the list, but their list types claim entries are never null. Callers can't legally add that null placeholder. The declared types should allow it, while item lookups keep returning real, non-null items.

CalanderTodoAdapter takes todoList as List<CalanderTodoRespo> and copies it into mTodoFilteredList with the same non-null element type. The adapter declares a VIEWLOADING type and imports LoadingItemViewHolder. So the loading row is probably chosen by checking for a null entry, the way NotesAdapter checks mNoteRealmList[position] == null. With a non-null element type that check can never be true as far as the compiler is concerned, and a caller appending null to request a loading row breaks the declared contract. I'll widen both the constructor parameter and mTodoFilteredList to List<CalanderTodoRespo?>. That matches what the other paged adapters are getting, and SubClientsAdapter already stores its list as nullable.

I'll keep getItemAtPostion returning a non-null CalanderTodoRespo and assert with !!. Click and menu handlers only fire on real rows, and a nullable return would push null checks onto every caller. If it is ever called on the loading row, it now fails with a NullPointerException. Callers that build the list, and any filtering code inside this adapter, still need a look to confirm they compile against the nullable type. A test should check that a trailing null gets the loading view type and that getItemAtPostion returns the real item for a normal position.